The user-info callback API on UserService is misspelled: the static field is userInfoDlegate and the callback is onUseInfoFinish. Every screen that fetches user info has to repeat these typos. They should read userInfoDelegate and onUserInfoFinish, so the API is easier to find and reads correctly.

HomeActivity's getUserInfo points the static UserService.userInfoDlegate at the activity, requests the user info, and receives the result in onUseInfoFinish, which stores user.channelID in channelId. The names are plain misspellings. Both live on shared API: the field on UserService and the callback, which is probably declared in the UsersCallback interface. So renaming them here alone would break compilation. Either the @Override would no longer match, or the field reference would fail to resolve.

I am doing a pure rename with no behavior change. Keeping the old names as deprecated aliases is not worth it, because the delegate is a single static field and aliasing it would mean two fields that could disagree. Every implementer and assigner has to move together: RubyFragment, LiveActivity, PhotoActivity, ProfileFragment, VideoActivity, BlockedActivity, and probably the interface and UserService itself. Comments that mention the old callback name get updated too. A successful build is the main check. A test could confirm that the delegate still receives onUserInfoFinish after getUserInfo.